UpdateDialog declares its own injection subcomponent, but dagger.android's fragment injector has no way to find it. Injecting the dialog through AndroidInjection therefore has no factory to look up. The dialog should be injectable like any other fragment, and the sibling fragment modules need the same fix.

UpdateDialog_Module_UpdateDialog currently only declares UpdateDialogSubcomponent and its builder, scoped through FragmentScoped. Declaring a subcomponent is not enough for dagger.android. The support-fragment injector resolves a fragment's injector from a map of AndroidInjector.Factory entries keyed by fragment class, and nothing here contributes UpdateDialog to that map. So when the dialog asks to be injected, no factory can be found.

The fix I'm going with is to add an abstract @Binds @IntoMap method with @FragmentKey(UpdateDialog.class). It binds UpdateDialogSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>, using the support-library Fragment type. It is the pattern I'm applying to every sibling module, including DeviceSettingsFragment_Module_Dialog for ConfirmationDialog, which keeps the modules uniform. I'm keeping the hand-written subcomponent rather than switching to @ContributesAndroidInjector, because the module and its doc comment are built around the explicit subcomponent.

One edge case: UpdateDialog must actually be a support-library Fragment subclass, or the key will not compile. A test should show that injecting UpdateDialog through AndroidSupportInjection populates its fields.